The chat input dialog's view binding class is called ChatInputBinding2. The "2" suffix says nothing about the class, and the name doesn't match the dialog it belongs to. It should be renamed to follow the usual dialog-layout binding naming. Every place that refers to it should be updated so the chat input still compiles and behaves the same.

KeyboardToggleLambda imports app.databinding.ChatInputBinding2. It types the local it reads from chatInputDialog.binding as that class, then checks for null and throws an uninitialized-property exception under the name "binding". The name has an arbitrary numeric suffix that hides which layout it binds. A name derived from the dialog layout makes the binding easier to find and consistent with generated-binding conventions. Only the name changes: the fields, the constructor signature and the positional argument order stay the same. So this file needs just the import and the local variable's type updated, and the null check and the keyboard-toggle logic are untouched.

The rename has to land everywhere at once, or the build breaks. That means the binding class itself, ChatInputDialog's lateinit field and constructor call, the comment there that cites the constructor order, and FocusChangeListener's field and constructor. I still need to search the project for any other ChatInputBinding2 references. There is nothing new to test. A successful compile, plus the existing chat-input focus and emoticon keyboard behaviour still working, confirms it.